ExxtractorConnection has accumulated local variables whose names mislead or say nothing. Examples are a location service called `location` that is shadowed by a callback parameter of the same name, `location2`, a profile service called `loadProfile`, and a loop variable `mProfile` that reads like a field. There are also throwaway temporaries that exist only to be returned or assigned on the next line. This makes the connection code harder to read and review. The class should be cleaned up so names describe what they hold and the redundant temporaries are gone, with no change in behaviour.

Reading ExxtractorConnection, I see several places where the code does more than it needs to, or names things in a confusing way. The constructor assigns `this` to a local `thisConnection` and then stores that in `sCurrentInstance`. `getComponent` builds the Dagger component into a variable called `builder`, although it holds the built component and not a builder, and then returns it. `getUrlEndpoint` sets `endpoint` to an empty string, overwrites it, and returns it. None of these temporaries carry meaning, so I can assign or return the expressions directly.

The location lookup is the worst case for readability. The service built for the https attempt is called `location`, and the success callback's parameter is also `final Location location`, so inside that callback the name means the model object and the service is shadowed. The http fallback then uses `location2` both for the service and for its callback parameter. I want the services called `locationService` and `httpLocationService`. That frees both callback parameters to be plain `location`. This is legal because an anonymous class's method parameter may shadow an enclosing local, as the original callback already did, and once the outer local stops being `location` there is no shadowing left. The fallback callback still calls `setUsingHttps(false)` and passes that parameter to `handleSuccessfulLocation` with the same `handler`, so the flow is unchanged.

For the profile calls, `loadProfile` in `requestListenerMobile` and `updateListenerMobileApp` is a `ProfileWebService` that is also used to update profiles. `profileWebService` describes it honestly. In `updatePrivacyChannel`, the loop variable `mProfile` uses the `m` prefix the class reserves for fields such as `mMobileAppProfiles` and `mUnitConfs`, which makes it look like state that outlives the loop. I'll rename it to `mobileAppProfile`. I'm deliberately leaving `i2`, `j2` and the local `mResourceID` alone for now. Renaming every oddity at once would make the change harder to verify, and the goal here is the misleading names. I also won't touch the index arithmetic `mResourceID - 1` or the null checks on `mUnitConfs`; their behaviour is out of scope.

An alternative would be to keep the temporaries but give them better names. For one-line return-only values like `endpoint` and the Dagger component, the direct return is clearer and matches how the rest of the cleanup is going. The companion edits in NetworkHelper and BeaconsService drop their return-only temporaries in the same way. Inlining `thisConnection` is also safe: the `Runnable` created right after is an anonymous class, so the local was never needed for capture. Any reference there to the enclosing instance would go through the outer-class syntax anyway. I should still check that the runnable body doesn't reference `thisConnection`. If it did, inlining would break compilation, and I'd need `ExxtractorConnection.this` there instead.

Edge cases are few because this is pure renaming and inlining. Strings, URLs, ports (":8000"), API version arguments, and casts to `ExxtractorLocationService` and `ProfileWebService` all stay exactly as they are. The only behavioural risk is a rename that misses a use site and accidentally binds to another variable, especially around the shadowed `location`. So I'll re-read each anonymous handler to confirm that every reference resolves to the intended symbol.

No public signatures change, so no callers elsewhere need updating. Existing tests should pass unmodified. If I add anything, it should pin down that `getUrlEndpoint` returns the https form without a port when https is in use, and the http form with ":8000" otherwise. It should also check that a failed https location lookup followed by a successful http lookup leaves `mUsingHttps` false and forwards the received location to `handleSuccessfulLocation`.